The home tab configuration refers to its layout, view ids, drawables and strings by raw integer values, for example 2131493003 and 2131296556. These numbers are opaque to a reader. They also silently point at the wrong thing, or break, whenever resources are regenerated. The tab setup should reference its resources by name so that it is readable and stays correct as resources change.

Right now onConfigureTab in HomeTabStrategy does several things with hard-coded integers. It inflates the custom tab view from one, looks up the icon ImageView and title TextView by two more, and for positions 0, 1 and 2 sets an icon and a label string from further literal ids. Those values only mean something for one particular build of the resource table. Once a layout, drawable or string is added or removed they can shift, and then a tab shows the wrong icon or text, or crashes when a lookup fails. The fix is to import the app's R class and replace each literal with its symbolic name. Those names are custom_tab, tab_icon, tab_title, ic_tab_first_selected, ic_tab_second_unselected, ic_tab_third_unselected, title_recent_wallpaper, title_wallpaper and title_animated_wallpaper. I am not adding constants or any mapping table, because R already is that mapping and the compiler keeps it in sync.

The behaviour should stay the same: the same switch and the same setCustomView call. I need to confirm that each name really resolves to the resource the old number pointed at. The first tab starting in its "selected" icon state and the others "unselected" is deliberate and stays as is. Other classes use the same pattern, such as ThirdTabFragment with its layout and RecyclerView id, so they get the same treatment. A test should check that each of the three tabs has the expected icon and title.